The third-party account helper in the login module no longer builds against the reworked shared login APIs. The login event reporter's entry point and its named parameters have changed, and the third-party platform login request apparently no longer accepts null for the platform code or platform name. The helper needs to be brought in line so the module compiles again. Every bind, unbind, double-check, login and "having account" dialog event must still be reported under the same event names, with the same codes, messages, labels and account ids as today.

Right now `ThirdPartyAccountHelper` reports every analytics event through `LoginEventReporter.report(...)`. It passes the event name, the platform type, an optional code and an optional message. Some calls also use named arguments: `extras = mapOf("label" to ...)` for registration failures and the dialog choice, and `userId = otherUserId` for the "having account" dialog. The platform login path builds a `ThirdPlatformLoginRequest` straight from `thirdPlatformCode` and `thirdPlatform`, and these look nullable here. The other files moving with this one show the same kind of rename across the module: `EmailUseCaseProvider` becomes `EmailUseCaseFactory`, `AuthLabelProvider` gives way to `getPageName()`, `mBundle` becomes `bundle`, and `OnResponseListener` is now built with `()`. So the shared APIs under this module have been reshaped, and these call sites have to follow.

The reporter's entry point is now `reportLoginEvent`. Its map parameter is called `map`, and the dialog's account id parameter is called `havingAccountId`. Positional calls only need the method renamed, because the order of event, platform, code and message seems to stay the same. Named calls need the new parameter names too, or they will not resolve. I considered adding a `report` alias on the reporter so this file would not need touching. I am not doing that, because the rest of the module is being moved to the new names, and an alias would keep two spellings alive for the same event path.

The request constructor is the one real change in behaviour. If `ThirdPlatformLoginRequest` now takes non-null strings, I have two options: make the helper's parameters non-null, or default them at the call. Changing the signature would spread into every caller, and I have not checked those yet. So I fall back to `""` for both values when the request is built. This means a missing platform code or name is sent to the server as an empty string, where before it would have been a null. That difference needs a look at how the backend treats it. The later success event still passes `thirdPlatform` as it is, so the reporter probably has to accept a nullable platform.

The values reported must not drift. Unbind success is still reported with code 1, and it still reaches the listener through `onAuthCancel`. A non-success bind result still counts as `account_reg_failed` with label -1, and only for the "login" action. The login-error helper still reports `code ?: 100`. The dialog still sends "confirm" or "cancel" with `otherUserId`, and only the cancel branch dismisses the loading. Server errors still report `statusCode` as the code. Error callbacks still pass `message` through where they did before. None of this should change; only the names at the call sites move.

I also have to check that `reportLoginEvent` keeps defaults for the trailing parameters. Calls like `reportLoginEvent("account_reg_success", platformType)` and the ones that give only a code depend on it. I should confirm that the reporter still places the label map under the same key in the tracked payload, and not just under a renamed parameter. The companion edits in `EnterEmailVM`, `RegSelectionVM` and `CodeVerifyApi` belong to the same build fix and should land together.

A test should mock or record the reporter and drive each callback: unbind success, error and server error; bind error and server error, with and without the "login" action; double-check success and failure; and both dialog choices. It should assert the event name, platform, code, message, label map and `havingAccountId`. A separate case should call the platform login with a null code and a null platform, and check that the request carries empty strings instead of failing.